The custom views read their XML attributes through a separate StyleableAttributes holder, and it is imported from two different packages, styleable and res. They should read from the app's generated R.styleable arrays. That gives one source of truth that tracks the declared attributes.

Right now CustomRightNavLayout passes StyleableAttributes.CustomRightNavLayout to obtainStyledAttributes and then reads the image name from index 0 and the label from index 1. That holder class sits apart from the R class the file already imports from com.adobe.cq.mobile.payback. Sibling views import it from two different packages, styleable and res, which shows there is no single authoritative copy. If its arrays drift from the declared attributes, the indices read the wrong values or nothing at all. Switching to R.styleable.CustomRightNavLayout ties the lookup to the attributes declared for the view.

I keep the hard-coded indices as they are. That only holds if R.styleable lists the image attribute first and the label second, and this ordering still needs a check. The other custom views need the same swap so the StyleableAttributes import can go everywhere. Comments that name the old holder also need updating. A test should inflate the view from XML with both attributes set and confirm each one lands in the correct field.